Several places that upload picked images one at a time keep their position in the image list in a field named `ooi`. The community upload path uses `communityOoi`. Nothing in these names says what they hold, and the comments around them have to explain it each time. This is confusing in code where the order of uploads, the resets and the progress maths all depend on that position. The fields should have descriptive names in the upload service, the garden moment screen and the community detail reply flow. Upload order, the resets and progress reporting should stay exactly as they are.

Each of these upload chains works the same way. A private int field starts at 0 and picks the current file for the PutObjectRequest. In onSuccess the code records the result, increments the field, and calls the upload method again while the field is below the list size. After the last image it sends the post or reply. In the service, ossPost uses `ooi` for the flower path and ossCommunityPost uses `communityOoi` for the community path. SendGardenMomentActivity has its own `ooi` inside ossPost. CommunityDetailActivity uses `ooi` inside its comment reply upload. The name tells a reader nothing, so the comments keep restating that it is the index of the image currently uploading.

The fix is a straight rename. `ooi` becomes `uploadIndex` and `communityOoi` becomes `communityUploadIndex`. I considered a larger cleanup, because the four chains are near copies and could share one uploader. I also considered removing the field and passing the index as an argument through the recursion. Either would change control flow in callback code where ordering matters. In SendGardenMomentActivity the index is reset when the user taps to send, and ossPost also has an early exit when the index is already at or past the size. In CommunityDetailActivity the path list is rebuilt from up_imgs on every recursive call. Those details would need to be redesigned, not just renamed, so I am keeping this to naming.

Every read and write has to change together. That covers the resets in onStartCommand for both modes, the reset in the send-tap handler and in onCommnuityCommentReplyListener, and the list lookups in the PutObjectRequest constructors. It also covers the width and height reads in onSuccess, the increment and bound check, and the progress formulas that use index + 1 over the list size. The comments that mention `ooi` need updating as well. One of them says the index must not be incremented before the entity is added, and it should now name the new field. All these fields are private, so the change probably stays inside each class. I will still search the project for any other use, for example in logging.

The risk in a rename here is renaming one side of a pair and not the other. If the progress formula kept a different variable from the one that advances, the percentages would break. The rule of reading width and height before the increment must also survive. In the service, the community field has to stay separate from the flower field, because the two modes keep separate state on the same instance.

Behaviour should not change at all. The recursion still stops when the index reaches the list size. The keys in imgsP, communityImgsP and getImg_urls are still added before the increment, so they stay in the same order as the source lists. The early exit in the garden moment ossPost still fires when there is nothing left to upload.

A test should lock in what the rename must preserve. Images upload in list order, and the collected keys match that order. The index goes back to zero on every new start or tap, so a second send uploads from the beginning. The progress values should match the figures in the comments. For community uploads, finishing the first of four images gives 25, and only the last image can reach 100. For flower uploads, the second of three images at half size gives 33. A compile of the whole project is the main check that no reference was missed.